In the reverse-geocoding helper in Utilities, the local holding the first geocoder result is named `address1`. It sits next to a `String address` that gets assigned in the same loop, so the two are easy to confuse. Rename the Address variable so its purpose is obvious. Behaviour must not change.

Right now the code checks whether `addresses` is null or empty and logs if so. Otherwise it takes `addresses.get(0)` into `address1`. It then loops from 0 through `getMaxAddressLineIndex()` inclusive, adds each line to `addressFragments`, and also assigns each line to `address`. So `address` ends up holding the last line. The name `address1` says nothing about which element it is, and it reads almost the same as the string `address` assigned right beside it. I'm renaming it to `firstAddress`, which states that it is element zero of the geocoder list and separates the Address object from the string.

This is a local rename only. The loop bounds stay the same, including the case where the max index is -1 and the loop runs zero times, and so do the fragment collection, the assignment to `address` and the log messages. No callers depend on a local name, so nothing else in this method needs to change. The existing behaviour is what a test should pin down: for a given Address with several lines, `address` still comes out as the last line and the fragment count is unchanged.